When moving from the activation screen to model creation, the code that copies the first system code and name into the shared create-model parameters relies on explicit casts of the list element. The sys-code list should be typed so these reads work without casts, which are noisy and fail only at runtime.

Before starting model creation, the activation screen reads the first entry of CreateModelParam.getInstance().getSysCodeList(). It casts that entry to CreateModelParam.SysCodeNameListBean, then calls getSysCode and getSysName on it and stores the results back through setSysCode and setSysName. The casts are needed only because the list's element type is probably not declared as the bean type. That hides the real contract and moves type errors to runtime. I'd rather declare the getter, and probably the field and setter behind it, as a list of SysCodeNameListBean than keep casting at each call site.

That change lives in CreateModelParam, which I'm not showing here. Other callers that cast or that populate the list still need a look so they stay consistent. Then the two assignments here can drop the casts.

The get(0) access still assumes the list is non-empty. I'm not changing that behaviour, so it stays as it is. A test should check that the sys code and name set on CreateModelParam match the first list entry.